When the home screen opens without a connection, the content section stays blank with no offline indication. It should start loading as it does online, so the existing failure handling can show its state. Version-check callbacks that arrive after the fragment detaches should also stop crashing.

Right now loadContent checks ConnectionManager.checkInternetConnection first and returns before touching any view when the device is offline. The comment there admits that this path never shows the internet header. So an offline user gets an empty content area, with no shimmer and no header. I'd rather drop that early return and let the method run as usual: the shimmers start, the request goes out, and failures clear the shimmer in setAboutData. That handling probably also covers the no-network case, though I still need to confirm it surfaces the header. The other option, adding header logic to the early-return branch, would duplicate the failure path.

Separately, the version-check Callback's onFailure and onResponse both call getActivity() for SharedPrefManager and then loadData. If the fragment has detached by the time the callback fires, getActivity() is null. I'll guard both with an early return. A test should cover two things: offline entry starts the shimmer and ends in the offline state, and a callback after detach does nothing.